The device layer writes its logs through several different helpers. This class uses log.Logger, the watcher uses log.LogHelper, and the device manager uses util.Logger. Because of this, device-related messages land in different places and can't be filtered or controlled the same way as the rest of the file manager's PC-explorer logging. Every class in this device layer should log through the app's own PC-explorer logger. The tags, message text and severity levels should stay exactly as they are, so that existing log searches and the code's behaviour don't change.

Today Device logs through log.Logger in three places. In getDeviceName it logs info when nodeId is empty, info with the masked nodeId (via t_2.n) before querying the manager, and error when the devName property is null or not a String or when a DeviceException is caught. In the dvService/dvCastPlus property lookup it logs an error before throwing INVALID_ARGUMENT. In isStandardProfileDev it logs an error on a DeviceException and an info line with cmdEncodeType and productType. The sibling classes DeviceWatcher, RemoteServiceConnection and DeviceManager each import their own logger (log.LogHelper, log.Logger, util.Logger). The problem is this mix of backends. There is nothing wrong with the logging content itself.

I'll use com.hihonor.filemanager.helpers.PcExplorerLog everywhere. Logger.info maps to logInfo and Logger.error maps to logError. Elsewhere, LogHelper.e and LogHelper.i map the same way, and warn maps to logWarn. I could add a thin adapter keeping the old Logger API and forwarding to PcExplorerLog. That would leave three names for one thing, though, and nothing is gained by keeping the old façades. A direct replacement is simpler and makes every call site say where its output goes. Each call keeps its tag and message exactly, including the odd "DeviceManager" tag inside Device.getDeviceName, because log filters may depend on it. Control flow doesn't change. The calls still sit in the same branches, getDeviceName still returns "" on failure and deviceName only when nodeId is empty, and isStandardProfileDev still returns cmdEncodeType != BLE_RAW.

The import swap has to cover every file in the package that uses the old loggers, not only this one. DeviceWatcher, RemoteServiceConnection and DeviceManager need the same treatment, and probably other files as well. After that I still need to check whether log.Logger, log.LogHelper and util.Logger have any callers left before anyone removes them. util.ThreadUtils stays in DeviceManager's imports. I should also confirm that PcExplorerLog really provides logInfo, logError and logWarn with (String, String) signatures, and that nothing relied on a throwable overload.

A test should check that getDeviceName still returns deviceName for an empty nodeId, "" for a null manager, for a non-String property, and when a DeviceException is thrown. It should check that the invalid-argument path still throws INVALID_ARGUMENT, and that isStandardProfileDev's return value is unchanged. Where PcExplorerLog can be captured, the test should also assert the exact tags and messages.